In the daily bonus slot spin, the second and third wheels are driven by two different delayed tasks: one only scrolls a wheel and the other also saves the reward. This makes the staggered stop hard to follow and maintain. The delayed steps should work the same way, each knowing which wheel it is responsible for.

Right now the spin starts wheel1 directly with pair.first[0] for 3500 ms. It then posts a WheelScrollRunnable after 300 ms and a DatumSaveRunnable(0, binding, pair) after 600 ms. The comment says the other wheels and the data save follow at 300 and 600 ms. So the 300 ms task has no index and has to hard-code which wheel it moves. The 600 ms task is a separate class whose index argument of 0 is unclear. I want one runnable that takes the wheel index, so the two delayed posts read as WheelScrollRunnable(1, …) and WheelScrollRunnable(2, …). That makes the stagger explicit, and the DatumSaveRunnable import goes away.

WheelScrollRunnable's constructor then has to accept an index. It should probably pick the matching wheel and pair.first entry. Whatever DatumSaveRunnable did, likely saving the reward, has to move into the index-2 path, so the save still happens once after the last wheel starts. I also need to check the stale comment and whether DatumSaveRunnable is used anywhere else. A test should check that indexes 1 and 2 scroll the right wheels with the right targets, and that the reward is saved exactly once.